The product detail screen's review lookup calls the API client through single-letter members (client.l, apiInstance.a.b, apiInstance.c). Nobody can tell from reading it what is being set or requested. The review-summary request should read clearly in terms of what it actually does, with no change in behaviour.

Right now the review block in Theme2ProductDetailActivity builds an IntegrationEndpointsApi and calls client.l with sApp.apiToken. It puts a fresh UUID into apiInstance.a.b under "x-shopney-request-id", then calls apiInstance.c with productId and a ReviewCallback. From context, l sets the API key, a.b is the client's default header map, and c is the async review-summary request. The names themselves don't show any of that. The API client and the callback interface get the same descriptive names everywhere: setApiKey in the application class, and onUploadProgress/onDownloadProgress in ReviewCallback and ChatListCallback. So this call site has to switch to setApiKey, apiClient.defaultHeaderMap and getReviewSummaryAsync, or it won't compile.

This is a pure rename. The request id still goes both into the header and into ReviewCallback, and the token is set as before. Any other callers of the old members, and other ApiCallback implementations, probably need the same treatment and still need a look. A test should check that the header value matches the id handed to the callback and that the summary request is made for productId.